The in-app update download does not handle failure well. When the server answers with anything other than success, or the download throws (network drop, storage problem), nothing tells the user: the exception is swallowed and the progress dialog is left on screen with no outcome. The progress dialog also does not appear to be dismissed once the download thread ends. If the download fails partway, the input and output streams are never closed. The user should always get a clear failure signal, the dialog should close, and file handles should not leak.

Right now the download thread opens the connection, and only when the response code is HTTP_OK does it read the body into a FileOutputStream, sending DOWNLOAD progress messages and DOWNLOAD_FINISH at the end. Any other response code falls through silently. Any exception lands in an empty catch block. At the end the thread dismisses mDownloadDialog if it is non-null and showing. But the method that builds and shows dialogUpdateProgress never assigns it to mDownloadDialog, so that dismissal probably never fires for the progress dialog. I will assign the field right after show().

The stream handling is fragile. The output stream is created outside any try-finally, and both streams are closed only on the normal path. An IOException from read or write skips both close calls. I will wrap the creation and copy loop in a try whose finally closes inputStream. A nested finally then closes outputStream if it was opened, so a failing input close still lets the output stream close. Using try-with-resources would be tidier, but the project's minimum API level still needs a check, so explicit finally blocks are the cautious choice. completeFlag stays declared outside the try so the DOWNLOAD_FINISH check after it still works. Cancelling still breaks out of the loop, skips the finish message, and now closes both streams on the way out.

For failure reporting, I will send a DOWNLOAD_FAIL message in two places: when the response code is not HTTP_OK, and from the catch block. I still need to confirm that this constant exists and that mHandler reacts to it with user-visible feedback. If it does not, the handler needs a branch for it. An exception thrown while closing streams now also reaches the catch and reports failure, which seems right. A partially written file is left behind on failure; I am leaving that alone here.

A test should pin down a few things. A non-200 response produces the failure message and no finish message. An exception mid-copy produces the failure message and closes both streams. A cancelled download sends neither finish nor failure. After any of these, the progress dialog is dismissed.